The OFSML version string "1.3.0" and the parser version numbers 130 and 122 are written as raw literals in the request, response and formatter code. Every place that chooses between the 1.3.0 and 1.2.2 paths should use one shared definition, so the version selection stays consistent.

In OfsmlRequest's serialization, the header version is compared against the literal "1.3.0". If it matches, the code builds an Ofsml130RequestBuilder. Anything else, including a null version, falls back to the 1.2.2 serializer. OfsmlResponse makes the same choice with its own copy of the literal. OfsmlFormatter passes the bare integers 130 and 122 to parser.validate. Because these are scattered copies, a typo or a later version bump in one place would quietly send documents down the wrong path. I'll refer to shared constants in OfsmlConstants in all three files instead.

The comparison itself stays the same. I keep the null check and the exact equals, so only "1.3.0" selects the 1.3.0 builder. A null version, or variants such as "1.3" or ones with whitespace, still fall back to 1.2.2, as the existing comment says. The constant has to keep exactly the value "1.3.0", and the parser constants must equal 130 and 122. A test should confirm that a "1.3.0" header uses the 1.3.0 builder, and that null and other values use the 1.2.2 serializer.